Search results currently hand callers the `BluetoothDevice` and its RSSI along with the advertising record. We want a search result to carry only the advertising record: the BLE scan record, or nothing for classic discovery. That keeps the result type free of Android Bluetooth objects and limits what the library exposes per found device.

Today the classic discovery receiver pulls `EXTRA_DEVICE` and `EXTRA_RSSI` (defaulting to `Short.MIN_VALUE`) and builds a `SearchResult` from device, RSSI and a null record. The BLE `onScanResult` callback passes `getDevice()`, `getRssi()` and the scan record bytes, or null when `getScanRecord()` is null. I could keep the fields and just stop filling them. Deleting them from `SearchResult` is better, because every consumer of `.device` or `.rssi` then fails to compile instead of silently reading defaults.

In the receiver I still want to skip broadcasts without a device extra, so the null check stays. Only the RSSI read goes. The `mResponse != null` guard stays in both paths. Callers elsewhere probably read the removed fields and still need a look.

A test should pin down four things:
- A BLE result yields exactly the record bytes, or null when the record is absent.
- A classic broadcast with a device reports one result with a null record.
- A broadcast lacking the device extra reports nothing.
- No callback fires when `mResponse` is null.